The SysML tests build their models in a bare resource set that only has the UML resource setup done on it. The plug-in at run time works through an editing domain, so these tests do not check the setup that users actually get. Each test also has to set up its own temporary folder just to have somewhere to put the model file. Tests should get their models the way a project holds them: in an editing domain made the way the start makes it, with the SysML profile applied.

Right now the fixture's newResourceSet wraps a fresh ResourceSetImpl in UMLResourcesUtil.init. Its newModel takes a Path, creates a resource there, names the model "model" and always applies the SysML profile. Each test class declares a JUnit @TempDir Path field only to hand dir.resolve(...) to newModel. The save-and-reload test in SysmlStereotypesTest reopens the model through another newResourceSet. As a result, nothing here runs through the transactional editing domain that HostMain creates for the plug-in. Any item providers or registrations tied to that domain go untested.

I want the fixture to get its domain from HostMain.createEditingDomain and create the model's resource in that domain's resource set. The temporary folder will be made once, statically, with Files.createTempDirectory, which drops the per-class @TempDir boilerplate. newModel will take the domain, a file name and a flag for applying the profile, so later tests can build plain UML models or put several models in one domain. The model takes its name from the file without the extension. Because every test uses "model.uml" in the same shared folder, all their resources point at the same file. That is probably fine, since only the reload test saves and it reads its own file back straight away, but it is worth keeping in mind. The fixture has to become public, because tests in other packages probably use it. Every call site changes to newModel(newDomain(), "model.uml", true), and the reload opens its resource through a fresh domain's resource set. These tests should still pass unchanged in their assertions, which shows that the domain setup keeps profile application and serialization working.